Switching main tabs no longer notifies the tab fragments reliably. The switch listener dispatches only to fragments implementing `TabSwitchAware`, but the tab fragments use `MainTabLifecycleListener` as their lifecycle contract. As a result, a tab may not load its data when the user switches to it, and may not get its leave callback. Tab switches should reach the fragments' hooks again, and stay reporting should work as it does now.

Today, `onTabUnselected` and `onTabSelected` fetch the fragment for the index from `adapter.getCachedFragment`. If that fragment is a `TabSwitchAware`, they call `onTabLeave` or `onTabEnter`. After that they do the stay reporting: only tabs 0 and 1 report, and the entry time is reset on select. The tab fragments hook into `MainTabLifecycleListener`, so the `instanceof TabSwitchAware` check probably misses them and both callbacks are skipped silently. I am switching the check and cast to `MainTabLifecycleListener` rather than keeping a second interface alive. One contract is enough, and `TabSwitchAware` is probably going away in the related changes.

The mapping needs care. In these fragments, `onEnterForeground` serves as the leave hook and `onLeaveForeground` serves as the enter hook, which loads the tab's data when needed. So unselect calls the first and select calls the second. The names read backwards, so I am adding a short comment at each call. I still want to confirm the fragment implementations match that meaning before relying on it.

If `getCachedFragment` returns null or a fragment that does not implement the interface, the `instanceof` check fails and no call is made, as before. The stay reporting after the dispatch is untouched.

A test should pin down that:
- selecting a tab invokes `onLeaveForeground` on that tab's fragment;
- unselecting invokes `onEnterForeground`;
- a null or non-implementing fragment is skipped without error;
- the stay reporting still runs on each switch.